The private helper that syncs the IR air-conditioner switch, mode and temperature is spelled setAirCnditionParam in both the linkage and timer screens. The typo makes the method hard to find and read, and comments in both files repeat it. The method, its call sites and its mentions in comments should use the correct spelling.

In AddLinkageActivity, setAirCnditionParam is a private method. It is called from the IR air-conditioner branch right after executeIr gets its new index and description. It parses power, mode and temperature and updates the view. The class comment refers to it by name. AddTimerActivity has a private method with the same misspelled name. It is called the same way, after irDeviceOperate.setIndex and setIrDesc, and a comment in that file explains the inverted on/off encoding by naming it. The only problem is the missing "o". Behaviour is fine.

Because both methods are private, the rename stays inside each class. I rename each declaration and its single call site, and fix the comments that name the method, so searches find one spelling. I leave method bodies, the power-encoding logic and the mode and temperature defaults alone. This needs no new test. The check is that both activities compile and that a search finds no "Cndition" anywhere else in the project, including reflection or string lookups, which still need a look.